The stock transfer screen ("Move between places") doesn't match the other screens. It has no title or back action. Its Move button stays active while a move is already being saved, so a second tap can send it again. The item picker lists the whole catalogue, including services that don't track stock. It also lists items that are already on the move, and picking one of those again resets its quantity to zero. The screen should look and behave like the rest of the app, read the current repository data, and offer only items that make sense to move.

Right now `TransferScreen` gets a `Work` from its caller. It collects `work.places.observe()`, `work.services.observe()` and `work.stock.observe()` with plain `collectAsState`. It treats a place as usable when `it.open` is set, and it reads on-hand amounts from `product`, `place` and `onHand`. The layout is a bare `Scaffold` whose bottom bar is a full-width `Button`. That button calls `work.transfer` inside `actions.run` and then goes back. Nothing stops a second tap, and the screen has no title or back arrow of its own. Screens like the catalogue and orders screens take `nav` and `business`, pull the repository from `LocalGraph.current`, and collect with `collectAsStateWithLifecycle`. This screen should do the same.

So the work handle comes from `LocalGraph.current.repo.work`, and services come from `repo.services`. Stock levels come from `work.levels`, read through `itemId`, `placeId` and `quantityMilli`. Places are offered when they are not `archived`, which replaces the old `open` check. The signature becomes `(nav, business)`, so the route that opens this screen needs updating. I want `business` anyway, because the picker should show prices in the business currency. I'd rather take the graph the way the other screens do than keep threading `Work` through navigation.

For the chrome I'll use the shared `Screen` with the title "Move between places" and `nav::back`. The bottom slot gets a `BottomAction` labelled "Move", enabled only while `!actions.busy`. That busy check is the actual double-submit guard, which the old button lacked. The save itself moves into a shared helper. I hand it the `from`, `to` and note as `MutableState` objects rather than plain strings, so it reads their values at the moment it runs and can probably clear or update them. That is why I keep `fromState`, `toState` and `noteState` as named states and delegate `from`, `to` and `note` onto them. Whether that helper rejects a blank or identical from/to pair still needs a look. The ordering rule stays as it is: quantities go out in catalogue order, keyed by id from `lines`. A picked service that has since left the catalogue is still dropped, because `chosen` filters `services`.

The picker changes from the generic `ItemPicker` (catalogue, place, recent, `onClose`) to a `ServicePicker`. I give it a pre-filtered list: only services with `trackStock`, and only those whose id is not already in `lines`. Moving an untracked service makes no sense. Re-offering an already-listed item is actively harmful, because `onPick` writes `lines[it.id] = 0L` and would wipe the quantity the user typed. I also need to check whether `ItemPicker` is still used anywhere once this screen stops using it.

The quantity field uses the updated argument names: `placeholder` instead of `helper`, and `onChange` instead of `onValue`. I drop the `testTag`. `onChange` can deliver null when the field is cleared, so I store `it ?: 0L`. A missing quantity then still counts as zero, and the map always has an entry for every chosen row. The "of N" hint and the over-stock warning keep using `have()`. That function now returns 0 when there is no level row for the item at the source place, so any positive amount still warns.

Tests should pin down several things. The picker excludes untracked items and items already listed. Picking never resets an existing quantity. The Move action is disabled while busy. Archived places never appear in either place field. Clearing a quantity field leaves 0 in `lines` instead of removing the entry. Lines are sent in catalogue order, not in the order they were picked.